The house-building procedure that spawns the mushroom villagers (leatherworker, librarian, priest, nitwit, blacksmith and others) wraps each random spawn yaw in a cast to float that does nothing. The value is already a float, so the cast only adds noise to lines that are already long and hard to scan. The same kind of redundant cast appears in other procedures across the mod. I want these spawn calls to read plainly, without changing where the villagers appear, which way they face, or how they are set up when summoned.

Each villager block in this procedure follows the same pattern. It checks that the world is a World on the server side (field_72995_K false), builds the custom entity, and places it with func_70012_b at x + 2, y + 2, z with pitch 0. The yaw argument is world.func_201674_k().nextFloat() * 360F wrapped in (float). If the mobs are MobEntity, it then runs func_213386_a with SpawnReason.MOB_SUMMONED and null spawn data and NBT. The comment above the first block states the intent: spawn at the centre of the pillar square, facing a random yaw between 0 and 360 degrees.

The cast is the only problem. func_201674_k() is probably the world's Random, so nextFloat() returns a float, and multiplying it by the float literal 360F gives a float. Casting a float to float does nothing, so the expression already matches the yaw parameter. The cast is leftover noise of the same kind other procedures in the mod carry, such as (int) (1) around item counts and (double) around Math.random() * 106. Those are being cleaned up at the same time, so this file should follow suit.

I could pull the yaw into a local variable, or fold the six near-identical blocks into a helper that takes the entity to spawn. The duplication does suggest that. But it would change the shape of the procedure far beyond removing a no-op, and it would separate this file from the other procedures, which keep their inline style. The narrowest fix is to drop the cast and leave the expression as nextFloat() * 360F. The compiled result should be unchanged, and each line stays recognisable next to its siblings.

Very little can go wrong. Java's float-times-float arithmetic needs no widening or narrowing here. Removing the cast does not change the value or its rounding, and the yaw still falls in the range nextFloat() * 360F gives, from 0 up to but not including 360. The position offsets, the zero pitch, the server-side guard and the MOB_SUMMONED setup stay as they are. One risk is a copy that is written differently, for example with a double literal such as 360D. There, removing the cast would leave a double where a float is needed, and the code would not compile. Every occurrence I am editing uses 360F, so that does not apply to these lines, but I should check.

Besides the leatherworker, librarian, priest, nitwit and blacksmith blocks, and the first block whose comment describes the spawn, I should search the rest of this file for any other spawn with the same cast so none are left with the old form. The similar casts in the other procedures are handled in their own files and need nothing from this one. Any other generated procedure that spawns entities with this yaw expression probably deserves the same look.

No behaviour changes, so a test should pin down that nothing moved. The project must compile, which catches a type mismatch if any yaw expression were not float. Running the procedure in a test world should still summon each villager type two blocks up at x + 2, aligned with z, with pitch 0 and a yaw between 0 and 360. If there is an automated harness, it could assert the spawned entity's position and that its rotationYaw falls in that range. That confirms the cleanup left the spawn logic as it was.